When a page load is cancelled, for example because the scope collecting the pager goes away, the cancellation is caught and reported as a load error. This makes aborted requests look like failures. Cancellation should propagate normally, and only real failures should surface as errors.

The anonymous ComposePagingSource inside PageLoader wraps loadRequest(params) in a try that catches Exception and returns ComposePagingSource.Result.Error(e). Kotlin's CancellationException is a subclass of Exception, so when the coroutine running the load is cancelled, the exception thrown at a suspension point inside loadRequest is swallowed. The pager then receives an Error result, probably shows an error state for a load nobody wants, and the coroutine does not cooperate with cancellation.

I'll add a catch for kotlinx.coroutines.CancellationException before the general Exception catch and rethrow it. Ordering matters, because the more specific clause has to come first. Narrowing the general catch to a list of exception types would be fragile, so the rethrow is simpler. I'll also update the comment to mention the exclusion. A test should check two things: cancelling the scope during a suspended loadRequest ends the load without producing Result.Error, and an ordinary exception still becomes Result.Error.